The callback class that backs the biometric settings screen, and several sibling callback classes, are built on a base class, an interface, a null-check helper and a "nothing returned" value whose names are unclear. Because of that they cannot be handed straight to code that expects ordinary Kotlin function values, and the code is hard to read and review. These classes should be plain Kotlin one- and two-argument functions: callable through the usual invoke, returning the standard Unit value, and checking null arguments the normal way. Each callback branch should behave exactly as it does today.

Today `BiometricSettingsLambda` extends `Qr1s9RKfalZTxzq3r81RM4` and implements `SdDp3Ln7SLe5y0`. Its single-argument entry point is `Z1x4rn41wztMhyShnaJZ8v`. It switches on `classId` and treats the four object captures and `intCapture` differently in each branch. Branch 1 drives an overscroll animation. Another branch opens the security settings screen or shows a biometric prompt. Every branch returns `FkFOdy3CKzUcWLjOy.PhQcvsRv7M0mytRfuF` as its "no result" value. Arguments are checked through `WAFyAUEkK7EDQDg.GcKYYEyjepl`, and an expression value through `KMsSPPnYIXC3CmPylkP0CeP`. `buildLazyList` casts its captures to `bMhsOofVpwLmx09Ou2y5o` and `tCwsPbEPhXKmfMQccfsBxAJ8X4Jj`.

All of these names are unclear, and the problem is that the class can only be used where those exact types are expected. The goal is for it to be an ordinary Kotlin function value. So I will make it extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and rename the entry point to `invoke` so the `@Override` matches `Function1.invoke`. I will return `Unit.INSTANCE`, and use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same message strings. In `buildLazyList`, branch 2 will cast its first capture to `List` and its second to `Function2`. The default branch will cast its third capture to `Function1`. The default branch already casts through `List`, so that import is probably already present, but I still need to check it.

I could keep the unclear types and add adapter wrappers that forward to them. That would double the number of callback objects and leave the unreadable names in the hot path. Swapping the supertypes and helpers in place is smaller, and it keeps `classId` dispatch exactly as it is. The same substitution has to happen in `SemanticsPropertySetter`, `ConfigSetterLambda` and `DrawBehindLambda`, plus further files. `ConfigSetterLambda` becomes a `Function2` with an `invoke(Object, Object)`. Its fields change from the unclear function types to `Function1`/`Function2`, and `bMhsOofVpwLmx09Ou2y5o` becomes `List`. Because its constructor signature changes, its call sites must change with it. The doc comment in `DrawBehindLambda` that names the return value also needs updating.

The risky part is everything that holds these objects through the old types or calls the old method names. Any caller that invokes `Z1x4rn41wztMhyShnaJZ8v` or `umeDfjcOdmnISsgC7v0` directly, or stores the old interface types, will stop compiling or start failing. I need to search the project for those names. I also need to confirm that whoever builds `BiometricSettingsLambda` for branch 2 and the default branch now passes a real `java.util.List` and real `Function1`/`Function2` values. Otherwise the casts inside `buildLazyList` throw `ClassCastException` at runtime rather than at compile time. The constructor's `super(...)` arity for this class should still match one argument. `ConfigSetterLambda` already passes 2.

Null handling should stay as it is. The same parameter names and the expression text "activity.getString(R.string.pref_biometrics)" are used in the messages. A null receiver or context should still fail at the check with that name in the message. The `startActivity` path, the `ActivityNotFoundException` handling, and the `FLAG_ACTIVITY_NEW_TASK` value do not change.

Tests should pin down three things. First, an instance of each callback class is an instance of `Function1` (or `Function2` for `ConfigSetterLambda`). Second, calling `invoke` on each `classId` branch returns `Unit.INSTANCE`. Third, passing null as the argument to a checked branch throws, with the expected parameter name in the message. For `buildLazyList`, a test can build the instance with a `List` and `Function1`/`Function2` captures and check that the list is still filled in without a cast failure. For `ConfigSetterLambda`, a test should check that `invoke` still ORs bit 0 into `flags` before forwarding, and still returns `Unit.INSTANCE`.